The gallery, thumbnail and media code reads the screen size from static fields on the login screen. ImageGalleryActivity has to fill those fields itself before paging works. Screen dimensions should come from an application-wide place that every component can read, with no login-screen dependency.

MyGallery's panning logic compares the scaled image width and height against LoginActivity.screenWidth and LoginActivity.screenHeight to decide whether the image is larger than the screen. ImageGalleryActivity sizes its pages from the same fields. ThumbnailLoadTask computes thumbnail cells as a third of those values minus 5, and MediaThumbnails uses a third of the width minus 5 for both sides. Because ImageGalleryActivity writes the display metrics into LoginActivity's statics in onCreate, the gallery quietly depends on a login class for a global value. If some entry path skips that assignment, the fields are probably left unset.

I plan to read the values from LauncherApplication.screenWidth and LauncherApplication.screenHeight in every caller. I will also drop the assignment in ImageGalleryActivity instead of just repointing it. That only holds if LauncherApplication fills these fields early, probably at application creation, and I still need to confirm that it does. The values are read once and not refreshed, so whether they follow rotation needs a look. A test should check that the gallery pans correctly and that thumbnails come out at the expected size when the gallery is opened without going through login.